After a successful login, MainActivity opens but does not receive the "only" = false setting. The login response check also fails when the process separator is returned as blank padding instead of an empty string, which blocks login. Both login paths should open MainActivity with the correct extra.

In LoginActivity, both success paths build an Intent for MainActivity and call startActivity before calling putExtra("only", false). The intent is handed off before the extra is set, so MainActivity probably never sees "only" and falls back to its default. The fix is to set the extra first and then start the activity. I don't need a different mechanism such as a flag or a static field, because MainActivity already reads the extra. I should still check how MainActivity handles a missing "only" so I know the old default.

On the JCNV7FF213_RECV path, processSeparator is compared to "" exactly. A decoded fixed-width field is probably padded with spaces, so a blank separator fails the check and the code goes to the error branch. Trimming before the comparison fixes that. It assumes processSeparator is never null after decoding, which I should confirm. A test should check that the started intent carries only=false on both paths, and that a whitespace-only separator goes into MainActivity.